In the search results list, contact avatars and app responsible-department text sometimes show up on the wrong row. Rows are recycled while the lists scroll, and a slow network reply for an earlier item can land after the row has been rebound to a different contact or app. It then overwrites the row with the old item's avatar or department. A recycled contact row can also briefly keep the previous contact's picture. Each row should only ever show data for the item it currently displays, with the default avatar shown until that contact's own image arrives.

Today `loadUserImage` starts a POST to the contact's head image URL. When a 200 response with a decodable file comes back, it calls Glide to load the bitmap into whatever `ImageView` it captured. Nothing resets the view first, so a recycled view keeps the previous contact's face until the new reply comes. When the reply comes, it is applied even if the holder has since been bound to someone else. The responsible-department request has the same shape. Its `onFinish` posts to the UI thread and writes `info.getAppResponsibleDept()` into the captured `deptTv`, along with the image-getter handling that follows, with no check that `deptTv` still belongs to that `info`.

I could try to cancel the in-flight request when a holder is rebound. But these handlers are fire-and-forget and I would need to keep request handles per holder. A lighter fix is to tag the view with the item it is bound to, and compare in the callback. I use keyed `setTag` with the views' own ids (`R.id.contact_iv`, `R.id.responsible_dept_tv`), so the plain tag stays free in case something else uses it; that still needs a check. I compare by reference (`==`), not `equals`. The question is "is this still the same bind", and rebinding to an equal-but-different object should still count as stale. Before the request, I set the image to `R.drawable.user`, so a recycled row never shows a stale avatar. On failure, a non-200 status or a null bitmap, the default just stays.

Edge cases: if the same item is rebound while a request is in flight, two requests run and both pass the check. That is harmless, since they produce the same data. The tag is set before the department request is sent, so even a fast reply sees it. A test should bind a holder to item A, rebind it to B, then complete A's callbacks. It should check that neither the avatar nor the department text changes, and that the avatar shows the default right after binding.